The timer snapshot fields are named misleadingly: the one called "project" actually holds the task, and the one called "goal" holds the project. Code that reads them is hard to follow and easy to get wrong. The fields and every place that reads them should use task and project to match what they hold, with no change in behaviour.

Today areItemsTheSame in the diff callback decides identity in a fixed order. First comes the finer-grained entity, stored in the field named project. Then the coarser one, in the field named goal. Then status. A snapshot with none of the three never matches. The callback has no logic fault; the trouble is vocabulary. The view holders' checkboxes save a "task" using project's id, and the stop and update paths send goal's id as the project id, so every reader has to translate in their head. I'll rename the fields on TimerSnapshot to task and project and update every reader together, rather than just adding comments. Renaming fixes the cause instead of documenting it.

The order has to stay exactly as it is: task first, then project, then status. Otherwise, snapshots that share a project but have different tasks, or no task, would start to compare differently. The other readers must change in step: the checkbox listeners, the long-click navigation arguments, the stop-record calls and submitUpdate. Other files probably read these fields too, and they still need a look.

A test should pin down these cases. Two snapshots with the same task id match. A task snapshot passed as the first item never matches one without a task. Project-only snapshots compare by project id. Status is the fallback. A snapshot with nothing set never matches.